The package details screen drives its fragment navigation through FragmentManager and FragmentTransaction calls with short, unclear names, so it is hard to tell what the screen does on open and on back. It should use the library's named methods and keep its current navigation behaviour.

Today, showing package details builds a bundle, starts a transaction with n(), replaces the package_details_fragment container with s(), adds to the back stack with g(null), and commits with j() inside a try that logs any exception. Back checks p0() > 1 and either pops with a1() or calls finishWithResult. I map each call by what it does: beginTransaction, replace, addToBackStack, getBackStackEntryCount and popBackStack. The single letters do not map the same way everywhere. In sibling screens j() is a plain commit, and i() is too. So I read each call in context rather than renaming letters across the board.

Here j() should become commitAllowingStateLoss, not commit. That keeps a late commit after the state is saved from throwing, and the try/catch still logs anything else. popBackStack stays the asynchronous pop. The threshold of more than one entry stays unchanged. A test should check that back with two or more entries pops, that back with one entry calls finishWithResult, and that opening details adds one back-stack entry. Other activities need the same careful per-call mapping.